The upload loop in DocumentUploaderActivity keeps its last progress value in a local named intPreviousPercentage. The name says int, but the variable is a double and holds fractional percentages. The name misleads readers. It should say what the variable holds, and the progress behaviour must stay exactly the same.

In the upload task, a double local starts at 0 and the loop polls upload.isDone() without sleeping. On each pass it compares the whole-number part of that stored value with the whole-number part of getPercentTransferred(). When the two differ, it stores the new raw double and publishes it cast to int. So the variable holds a fractional percentage, and only the comparison and the publish step truncate. The "int" prefix suggests the opposite. This is part of a wider naming cleanup that touches other files too, such as the LoadingPanelyes/no methods and the misnamed FAILED constant.

I am only renaming the local to previousPercentage. I keep it a double and keep the Double.valueOf(...).intValue() comparisons. Storing an int instead would change what is kept, and that is a behaviour change I don't want mixed into a rename. Because the variable is local, nothing outside this method needs to change. No new test is needed. If the existing progress behaviour gets pinned down, it should show that 12.4 to 12.9 publishes nothing and reaching 13.0 publishes 13.